The volume gesture view imports ViewConfigurationCompat and MathUtils under unclear aliases, n1_2 and a_2. That makes the code hard to read: a reader who meets n1_2.getScaledVerticalScrollFactor or a_2.clamp has to scroll up to the imports to learn what they are. Sibling views have the same habit with names like IntRangeUtils or z_2. The aim is to have these classes referred to by their real names, so the code says plainly what it calls. Behaviour must not change: the scroll factor, the volume clamping and everything else should work exactly as before.

Today PlayerVolumeGestureControlView imports androidx.core.view.ViewConfigurationCompat as n1_2 and androidx.core.math.MathUtils as a_2. It uses n1_2 in two places to read the scaled vertical scroll factor: once in the initializer of verticalScrollFactor and again in onInvalidateGestureConfiguration. It uses a_2 once, where it clamps volumeOnGestureStart plus the drag delta to the range from 0 to maxVolume. The aliases add nothing. It is unclear why they were chosen, and they hide which library call is being made.

The fix is to drop the "as" clauses and write ViewConfigurationCompat and MathUtils at each use. The other option would be to pick clearer alias names, like the IntRangeUtils alias other views use for MathUtils. But that name is misleading too, because MathUtils.clamp is also called with floats elsewhere. Using the real class names is simplest and matches the rest of the imports. Before removing an alias I have to make sure the real name does not clash with anything else in the file. Probably nothing else there is called MathUtils or ViewConfigurationCompat, but I'll check. kotlin.math.roundToInt is a separate top-level import and is not affected.

The same cleanup belongs in the related files. PlayerSeekPreviewLayout, PlayerBrightnessGestureControlView and DraggableContainerView alias MathUtils as IntRangeUtils, and AdUiContainer aliases io.reactivex.Observable as z_2. Each alias is replaced by its real name at every use.

This is a rename only, so no new test logic is needed. A compile of the module will confirm that every former alias reference now resolves. If any test covers the volume gesture, it should still show the clamped volume staying between 0 and maxVolume and the scroll factor being read again when the gesture configuration is invalidated.